The product widgets still look up the goods, login, agreement and navigation services through `RouterService`. The project is moving service lookup to `ServiceLocator`. These call sites, including the promotion item card's tap-to-detail, should resolve services the new way so that the old lookup entry point can be retired.

Today `PurchaseSalePromotionItemWidget.onItemClick` fetches `IKeyCustomerGoods` from `RouterService.getService` and calls `goodsDetail` with the item's unique id and sku id. The same pattern runs through the SSU, single-SKU and group-SKU views for goods detail, login, agreements and router navigation. The goal is to switch the lookup class and nothing else. The call shape `getService(SomeInterface.class)` stays the same, and the casts and arguments stay as they are. I change the import and the receiver at each site. I leave the null-item behaviour noted in the comment alone, because fixing it is a separate concern.

Making `RouterService` delegate would leave two names for one job, so I am moving every caller over instead. Some sites cast the result and some assign it directly, so the new `getService` probably needs the same generic return that `RouterService` has. That is worth checking. Other files still to be migrated need a project-wide search for remaining `RouterService` references. A test should check that tapping a bound promotion card still opens goods detail with the item's unique id and sku id.